On the Ethereum send-amount confirmation step, the change value passed to the confirmation screen is wrong for realistic balances: wei amounts above roughly 9.2 ETH overflow when the math is done in 64-bit integers. The change should always equal balance minus amount minus fee exactly. Separately, the screen's background executor should not outlive the fragment.

Right now the confirmation path turns the wallet balance (argCrypto) and the fee (feeS) into wei through Ethereum.Wei.integer, then calls longValue() on them and on the send amount wei. It computes change as walletBalance minus (wei plus fee2) in long. A long holds at most about 9.22e18, which is only about 9.2 ETH in wei. Any larger balance or amount gets silently truncated by longValue(), and the subtraction can wrap, so argChange on the next screen becomes garbage. I'll keep all three values as BigInteger and compute change with subtract and add. Because formatS is currently fed a long, I'll pass change.toString() to it instead. I'm assuming a String overload of formatS exists, and I still need to confirm that it parses plain integer wei the same way the long version does. Edge cases: a negative change when the fee pushes past the balance should come out as a correct negative value, not a wrapped one. A test should use a balance well above 9.2 ETH in wei and check the exact change string.

While I'm here, I'll shut down executorService in the teardown method that already cancels the vibrator. Otherwise its threads linger after the fragment goes away. I'll need to check that nothing submits work to it after that point.